The class that scans an activity's views for one view type is called ActivityTracker3, and its helper runnables carry numbered names as well. None of these names says what the code does. Anyone reading the scan logic or its tests has to work out the purpose from the bodies. The scanner and its two tasks should get names that describe their role. Behaviour must stay exactly the same.

The scanner runs one runnable on the worker. That runnable clears the shared found list and gathers the matching nested views, minus the excluded classes. It then tests the root with its own filter and appends the root last if it matches. It copies the list and either posts a second runnable to the main thread or calls the listener directly, depending on the config flag. The logic is fine. The problem is that ActivityTracker3, ActivityTracker3Task and ActivityTracker3SubTask tell a reader nothing about it. I'm renaming them to ViewScanner, ViewScanTask and ScanResultTask, and ViewScanTask moves into its own file, as does ScanResultTask. I'm leaving the access$ accessors and their parameter name "tracker" as they are. Renaming those would make the change much larger and mix cleanup with the rename. Because this is a pure rename, every reference has to move with it: constructors, the nested ScanConfig and ScanListener types, the accessor signatures, the class javadoc, and probably other callers in the project that I still need to search for.

In the test, only the type references and the doc comment change; the assertions stay the same. They should keep pinning the same behaviour. One case checks that nested TextViews are kept and an excluded CheckBox is dropped, delivered in traversal order. The other checks that a matching root LinearLayout arrives after its matching child. If both still pass, the rename has not changed what gets scanned or the order of delivery.